The basketball score update screen is out of step with the rest of the scoring screens. It still extends the old player broadcast base class, builds its undo dialog by writing to builder fields with short, unclear names, and stops the broadcast through a call the live base class may not treat the same way. This makes the screen hard to read and risks it breaking as the other scoring activities move on. It should run on the live broadcast base class and the normal dialog library API, with no change in behaviour for scorers.

Today `showUndoDialog` creates a `g_2.a_2` builder and sets fields `K` and `L` to false. It calls `d(R.layout.custom_undo_dialog, true)`, puts "Ok" in `m` and "Cancel" in `o`, then wraps the builder in `new g_2(...)`. It reaches the progress dots through `dialog.c.s` and sets the show listener by assigning `dialog.b_4`, where it looks up the buttons with `dialog.c(b_2.POSITIVE)` and `b_2.NEGATIVE`. `resetWinners` and `submitResult` both take a `g_2`. `endBroadcast` and `submitResult` stop the broadcast with `super.startOrStopBroadcast(false)`, and the class extends `BroadcastActivity` from `app.broadcast.player`. The code works only because someone knows what each letter means, and the comments are doing that job.

The rugby, volleyball and kabaddi activities are moving to the same pattern: `MaterialDialog.Builder` with `cancelable`, `canceledOnTouchOutside`, `customView`, `positiveText` and `negativeText`, then `build()`, `getCustomView()`, `setOnShowListener` and `getActionButton(DialogAction...)`, with the base class coming from `app.broadcast.live`. This screen should match them. I map each field to its named call. Both cancel flags stay false, so back and an outside tap still leave the dialog up while the undo request runs. The custom view keeps its `true` second argument, and the button labels stay "Ok" and "Cancel".

The builder also offers positive and negative callbacks, which would be tidier than grabbing buttons inside a show listener. I am not taking that route. The builder probably dismisses on a button press by default, and the existing comment says the dialog must stay open while the update runs so the callback can close it. So I keep the buttons wired up in the show listener, which is registered before `show()`, so the buttons exist by the time it fires. The positive handler still shows the dots and picks the branch by `type`. The negative handler still just dismisses.

For the broadcast, `endBroadcast` and `submitResult` will call `super.setStreaming(false)`. I still need to check in the live `BroadcastActivity` that this stops the stream the way `startOrStopBroadcast(false)` did. The volleyball screen still calls `startOrStopBroadcast(!paused)`, so that method probably still exists there, and I should be clear which one actually ends streaming. In `submitResult` the stop must still happen before `SportsApiCalls.updateTournamentScore` is sent, after the scorecards are set on `tournamentScore`.

Changing `resetWinners` and `submitResult` to take a `MaterialDialog` means whatever passes them a dialog must now hand over that type. Those call sites need a look, as does anything else here that still names `g_2` or `b_2`. `getCustomView()` is not null here because the builder sets a custom view, so the dots lookup is fine. Other files change alongside: the other scoring activities already move, and the helpers the base class exposes (`dialogHelper`, `challenge`) should be confirmed on the live class.

A test should pin down the following. Back and an outside tap do not close the undo dialog. Ok shows the dots and leaves the dialog open until the response, and Cancel closes it. The end broadcast button stops streaming. Submitting a result stops streaming before the score update goes out, and then hands the reply to `BasketballScoreCallback`.